The warning history screen no longer builds against the reworked connected-car view model and model classes. The device mode, the warning "dismissed" flag and the way the screen subscribes to its live data have all changed shape. It needs to compile again and keep working as before: shimmer while loading, showing the mode logs and warnings, and filtering out dismissed warnings.

The fragment subscribes to updateDeviceInfo, deviceInfo and warningsResponse by calling invoke with the handler passed as the named argument successFlow. On a device-info success it records the mode through setStatus(...). In dismissedItem it reads it.isDismissed as a property. The view model now declares status as a plain lateinit var, so the natural Kotlin form is to assign it directly. The Warning model probably exposes dismissal as a function now, so the check has to call isDismissed(). For invoke, the parameter name successFlow probably no longer matches, so I pass the lambda positionally. That binds it to whatever the first parameter is now called, which I still need to confirm is the handler. Renaming the argument to the new name would work too, but positional passing keeps this screen independent of that name.

Behaviour should stay the same otherwise. An update success still refetches device info. Loading still shows ten shimmer rows in each adapter. A null or empty modeLogs list still clears the list and shows the empty state. A test should pin these down: on a device-info success, status holds the returned mode; dismissedItem returns exactly the warnings whose isDismissed() is true, in their original order; and the loading state triggers the shimmer on both adapters.